Analytics logging goes through several differently named holders: AnalyticsSingleton, AnalyticsHolder2, AnalyticsTracker and TrackingAnalyticsHolder. AnalyticsHolder also exposes both analytics and firebaseAnalytics. Every screen should log events through one shared analytics entry point under a single name, so the code stays consistent and easier to maintain.

In this fragment, onReminderDialogSubmit logs "createReminderEvent" through AnalyticsSingleton.firebaseAnalytics. The birthday fragment does the same. The pet-age screens use AnalyticsHolder2, the date-to-date code uses AnalyticsTracker and TrackingAnalyticsHolder, and other screens reach AnalyticsHolder through its firebaseAnalytics alias. Each of these probably wraps the same Firebase analytics object, but the scattered names make it unclear which one is canonical. I'm standardizing on AnalyticsHolder.analytics because AnalyticsHolder already exists and already has that field. I'm dropping its INSTANCE and the firebaseAnalytics alias rather than keeping them as compatibility shims.

Here, that means swapping the import and the call site. The event name and the user_id bundle, with an empty string when there is no user, stay exactly as they are. Every other caller of the retired holders and of the removed alias has to move in the same step, or the build breaks. I still need to check whether the old holder classes can be deleted once they have no users. A test should confirm that "createReminderEvent" is still logged with user_id on both the new and the edit path.